When a collateral record is reversed, the collateral read and deleted is looked up by the wrong key. The wrong collateral number is picked up, or none at all, and the wrong record may be deleted. Reversal should read and remove the collateral belonging to the record being reversed.

In the reversal routine, the collateral account link is already deleted with getCO_Valuation().CqCollatAcDelete(_CQ_ID,""). The next steps are CqCollateral_Read and CqCollateralDelete. Those two are keyed on _ID, not _CQ_ID. From the lines here I can't tell what _ID holds at this point. Because the sibling delete uses _CQ_ID, _ID is probably the wrong key for the collateral entry. The read then fails or returns some other entry, so _COLL_NO is taken from the wrong record. The later step that blanks application id, currency and nominal and execution values would then work against the wrong collateral number, and the delete removes the wrong entry or nothing.

The fix is to key both the read and the delete on _CQ_ID, matching CqCollatAcDelete. I still need to check where _ID is assigned and whether anything later depends on it. A test should reverse a record whose _CQ_ID differs from _ID. It should then assert that the right collateral entry is deleted, that _COLL_NO comes from it, and that the locked collateral record under that number is blanked.